The mail view activity calls the mail view component's inject method in onCreate, but the component cannot yet inject that activity. Its module adapter, tracker helper, preferences and orientation helper are never filled, so the activity cannot use them. The mail view component should fill these fields for the activity, the same way it already does for the mail page fragment and the dialogs. This matters because opening a mail depends on these collaborators being present once onCreate has begun.

The component interface lists inject methods for UnsubscribeConsentDialogFragment, RfcHeaderDialogFragment and the other mail view types, but not for MailViewActivity. The generated DaggerMailViewComponent implements each of these inject methods as a thin override that hands off to a private inject helper. That helper calls the matching MembersInjector with values taken from the MailViewInjectionModule provide factories. Because the activity has no entry in either place, the inject(this) call in its onCreate has nothing to bind to.

I'll declare inject(mailViewActivity: MailViewActivity) on MailViewComponent and extend the header comment so it names the activity. In the generated class I'll add the override and an injectMailViewActivity helper, following the pattern the dialog fragment already uses. It sets four fields through MailViewActivity_MembersInjector. The module adapter comes from the ProvideModuleAdapter factory, the tracker helper from ProvideTracker, and the preferences from ProvidePreferences. OrientationUtil is built directly with new, since it is probably a plain constructor-injected class with no binding in the module. Building it inline avoids adding a provider to the module only for this one use. It does mean every injection gets a fresh instance, which should be acceptable if it holds no state. That still needs a look.

The activity's field names must match what the MembersInjector expects, namely injectedTrackerHelper, injectedPreferences and injectedOrientationUtil. The generated component also has to import OrientationUtil from the tracking util package. A test should check two things: a MailViewActivity that has been through inject has all four fields set and not null, and onCreate gets past inject and through super.onCreate without missing-field errors.